The lookup tables built in the InstrumentSynthEngine constructor are hard to follow because the small mapper classes that build them have names that say nothing true about what they do. InstrumentPairMapper keys combinations by name, OutputPairMapper keys stops, InstrumentPairMapper2 is just a numbered copy, OutputValueMapper is the alwaysOn split test, and the PairSource and Coupler mappers hide whether they produce dispatchers or note channels. Please give each of these helpers a name that states what it yields and what it is keyed by. The engine's behaviour must not change.

The constructor builds each table the same way. A helper function maps the spec's combinations, stops or instruments into pairs, and the result is collected into a map. The code that does this is readable. The helper names are not. InstrumentPairMapper pairs a combination's name with the combination. OutputPairMapper pairs a stop config's name with the config. InstrumentPairMapper2 pairs an instrument's index with its stop list. CouplerMapper pairs an index with one NoteChannel per sampleRateRules entry. CouplerStateStreamMapper re-keys those channels by coupler name. OutputValueMapper is the alwaysOn predicate passed to the split, and a null split result still throws. PairSourceMapper keeps the index and the dispatcher. PairSourceFlatMapper maps every stop name, including stops not handed to the dispatcher, to that instrument's dispatcher. Apart from the constructor's comments, only the class Javadoc says any of this, so a reader has to open each class.

I am going to rename the classes after what they produce and what they are keyed by: CombinationByName, StopByName, StopsByInstrumentIndex, ChannelsByInstrumentIndex, ChannelsByCouplerName, IsAlwaysOn, DispatcherByIndex and DispatcherByStopName. The inner helpers that these classes create get matching names: ChannelForCoupler, ChannelByCouplerName and StopNameWithDispatcher. I could instead rename the engine's fields, since instrumentStates actually holds combinations and couplerRegistry holds channels per instrument index. However, those fields are probably read by other methods in the class, such as clearNotes and setCouplerEnabled, so renaming them is a larger change. I am keeping this step to the helper classes, where the names are local and the Javadoc already gives the meaning.

Several other places must change with the classes. Each class moves to a file named after its new name. ChannelForCoupler's constructor and its $outer field now take ChannelsByInstrumentIndex, which exposes the owning engine through engine(). The Javadoc on that accessor names the inner mapper, so it has to be updated too. I will also search the whole project for the old names. There may be references outside these files, including in comments, and the new names have to be checked against existing classes in the same package so that none of them clash.

Nothing about behaviour should change. The constructor's mapping calls and collection calls stay the same, and so do the null-partition throw and the order in which the tables are built. A test should build an engine from a spec and check the resulting tables. Combinations and stops should resolve by name. Stop lists and channels should resolve by instrument index, and channels should also resolve by coupler name. Every stop name, including stops excluded from the dispatcher by the alwaysOn split, should resolve to its instrument's dispatcher. If such a test already exists, passing it unchanged is the check.